The test emulator helpers still read the message queue through the canvas's old, misleading field names, "combatTimer" and "combatCount". The canvas now calls its queue head and tail messageHead and messageTail. The reflective lookups must follow, so that messageOpen and dismissMessage keep working and the scene tests can run again.

Emulator.messageOpen decides that a message is open by comparing two canvas statics, fetched by name through get. dismissMessage takes a snapshot of the head, presses '5', and waits for the head to move. Both look the fields up by string. In GameCanvas the ring buffer's head and tail are being renamed from combatTimer and combatCount to messageHead and messageTail, and no compiler will catch a string that is now out of date. The lookup would probably fail at runtime and break every test that waits on a message. The fix is to change each name string to the new field name. I am keeping the reflective access and not exposing the fields, because the rest of the harness reads private canvas state the same way.

There are four lookups in total: the two in messageOpen, the snapshot in dismissMessage, and the one inside its wait lambda. The logic does not change. The head still has to differ from the tail, and the head still has to move after the key press. The callers that reach past the helper also need updating. BonusEndTest, SceneTest and ScenePauseTest index messageTexts by the head and read other renamed fields such as pauseMode, messageBlocking and scheduledSceneId. Running those tests is how to confirm that every lookup resolves.